When the call to mps_entry.mps_data_access fails partway through, the CallableStatement it opened is never closed. Only the connection goes back to the pool, so each failed request leaves a cursor behind. Every request should release its statement, whether the call succeeds or throws.

Right now the CallableStatement is declared inside the try block as a local. The finally block therefore cannot see it and only closes the connection before it goes back to the pool. The catch rethrows the exception, so when prepareCall succeeds but a later setter, execute or OUT-parameter read throws, the open statement is never reachable again. On a pooled Oracle connection that probably keeps the cursor open until the physical connection is recycled, so failures steadily eat cursors.

I'll hoist the declaration next to connection, initialise it to null, and assign it in the try. The finally can then close it when it is non-null, before the connection. That order matters because the statement belongs to the connection. I'm choosing an explicit null-checked close to match how the connection is already handled instead of restructuring into try-with-resources. The case where prepareCall itself throws leaves statement null, which the guard covers. The success path still needs a look, because if it already closes the statement, closing it again is harmless under JDBC. A test should force a failure after prepareCall and verify that both the statement and the connection are closed.